On the ylh platform, the feature-page interstitial is requested with the home interstitial's ad slot ID, so its impressions and revenue land on the wrong slot. It should use its own configured ID. The local mediation config lookup also needs to follow the renamed asset-reading helper in AppUtils.

In the ylh branch for the feature interstitial, every check apart from the ad-free state and the global `adSwitch` uses feature settings: `featureInterstitialSwitch`, and `isExpired` keyed on `featureInterstitialId` with `featureInterstitialInterval * 60000L`. The `UnifiedInterstitialAD` itself, though, is built with `AdConfig.homeInterstitialId`. That looks like a copy from the home interstitial block. The result is that the feature ad is served and reported under the home slot, while its expiry is tracked under the feature ID. The fix is to pass `featureInterstitialId`, so the ID used to request the ad matches the one the expiry check uses. `AdConfigLoader` fills both IDs separately from the server, so they can differ. If the server sends an empty feature ID, the SDK request will probably just fail instead of quietly borrowing the home slot. That seems right, but I still need to check how the listener handles the failure.

Alongside this, the util package now uses `AppUtils`, and the asset text helper is reached as `readAssetText`. The bid lookup and its comment must call that name. The behaviour stays the same: an empty bid, empty text or invalid JSON still leaves `jsonObject` null. A test should check that the ylh feature interstitial is created with the feature ID when the home and feature IDs differ, and that a bid asset still parses.